The view binding for the horizontal markets row holder calls helpers named Utils.b and overrides a(). These names are unclear and don't match the binding library's real API. The binding should use the library's proper calls so the row code reads clearly and stays maintainable.

Today the DFTMarketVH binding looks up the name, value, change and favourite-checkbox views through Utils.b, with the same id, description and type arguments the library's required-view lookup takes. Its cleanup method is a(), which should be the Unbinder's unbind(). The meaning of these short names is unclear, and they don't say what the code does. I'll switch to Utils.findRequiredViewAsType and unbind(). The arguments, view types and the "Bindings already cleared." guard stay the same.

The adapter presenter has the same problem and needs the same treatment. It uses k where SparseArrayCompat is meant, b_/f_/a on its observer where onNext/onCompleted/onError are meant, and c for notifyItemChanged. Renaming its createViewHolder to createMarketViewHolder is also needed, because it would otherwise collide with RecyclerView.Adapter's own createViewHolder. The new stock detail binding should follow this same style. A test should inflate the row, check that all four fields are bound, and check that a second unbind() call throws.